The code that builds a descriptor's map of alternate JSON element names refers to the serialization descriptor API through short, unclear names: a kind via c(), an element count via e(), element annotations via j(), element names via f(), and an annotation type l6.o_2. That makes the logic hard to follow and check, and it does not line up with the kotlinx.serialization API it relies on. It should be written against the library's real SerialDescriptor, SerialKind and JsonNames names, with exactly the same behaviour: the same alternate names, and the same lowercasing rule.

In case 8, StateUpdater builds a descriptor from a serial kind taken from i6.j_2.g. In the name-map branch, it first decides whether names are lowercased. That happens only when json.a.m is set and the target descriptor's kind equals i6.i_2.e. It then walks every element index up to the element count. For each element it collects the annotations that are JsonNames-style instances, picks a single annotation from that list and adds each of its names, lowercased when the flag is on. The element's own declared name goes into the map only in lowercase form.

All of this works through calls like c(), e(), j(i) and f(i), and through the type l6.o_2. A reader has to guess that these mean kind, element count, element annotations and element name. I want the code to say getKind(), getElementsCount(), getElementAnnotations(i) and getElementName(i). It should test for and cast to kotlinx.serialization.json.JsonNames, and the serial-kind local should be typed as kotlinx.serialization.descriptors.SerialKind. I am keeping the value sources as they are: i6.j_2.g, i6.i_2.e, json.a.m and the m6.l_2.k call. Renaming those would widen the change, and the control flow should stay identical. The same tidy-up probably has to reach related code such as RoomSocketListener, where a serializer and a failure check use similarly unclear types.

The main risk is the annotation check. If the l6.o_2 class is not actually JsonNames, the new instanceof test never matches, and every alternate name silently disappears. I need to confirm the two are the same type. I also need to confirm that i6.j_2.g is assignable to SerialKind, so the typed local still holds. The descriptor calls must keep their meanings: c() must really be the kind and f() the element name. Otherwise the lowercasing condition or the primary name would change.

A test should build a descriptor with a JsonNames annotation on one element and check the resulting map twice: once with lowercasing off, where only the alternate names appear, and once with it on, where the alternates and the lowercased element name appear. It should also cover an element with no annotation, and a descriptor whose kind is not i6.i_2.e, where no lowercasing happens even when json.a.m is set.